The chat UI, popups and fragments in the live-room code look up views, layouts and strings through several different resource holders: `com.kk.ronglib.R2` in some places, `res.AppResources` or `resources.AppResources` in others. The resources now live in the single application package `com.bratera.eiduo.dfkt`. These scattered references need to resolve against that one generated resource class, so that the module builds as part of the app and every screen (chat input, ask-teacher, member list, online/hand lists) finds its views and text.

Right now `AbstractChatUI` imports `com.kk.ronglib.R2` and uses it for every lookup. In `initViews` that covers the recycler view, the edit text, the ask and send buttons and the unread layout and text. The hints set in `enableChat` and `disableChat` come from it too. Subclasses such as `AskTeacherPop`, and siblings like `ChatMemberPop`, do the same. The fragments use `AppResources.LayoutRes` and `AppResources.IdRes`, and in one case `IdRes2`. I think this split is the root cause: with the resources merged into the app package, those holder classes are no longer the right source, and having three schemes side by side is fragile.

I'm choosing a direct import of `com.bratera.eiduo.dfkt.R` rather than keeping R2 or the AppResources wrappers. The app's R is the class the build actually generates for the merged resources. R2 probably only made sense while this code sat in a separate library module, and the AppResources indirection adds nothing once everything shares one package. The change is mechanical: same resource names, same call sites, only the qualifier changes. The behaviour of `initViews`, `enableChat` and `disableChat` stays as it is.

The change has to reach every file that still references R2 or AppResources. That includes `AskTeacherPop`'s ask-mode hints and failure toast, and `ChatMemberPop`'s layouts and item views. The main edge case is name collisions: each name, such as `recycler_view`, `op_say_words` or `kk_limit_msg`, has to exist in the app's resources. A clean build is the real test. After that, I'd run a quick check that enabling and disabling chat shows the right hint and that the member list and online lists still inflate.